Launching an agent run from a commit in the history graph gives a title that names the chosen commit. The session's worktree, though, is always made at HEAD. If I launch on an older commit, the agent works on the wrong code. The new session's worktree should be made at the commit the launch names.

Right now `runTurn` in AgentConversationManager builds a `TurnRunner` from the config, event bus, sink, flag, options, registry and process loader. Nothing in that carries the commit the user launched from. `TurnRunner` creates a missing worktree with `git worktree add`, using either `-b` plus the execution branch or `--detach`, and never gives a start point, so git uses HEAD. The commit only reaches the prompt title. I'll add a nullable `startPoint` to `runTurn` and pass it on to the `TurnRunner` constructor. There it becomes the final argument of `worktree add`, falling back to "HEAD" when it is null, so callers without a commit keep today's behaviour. `RepositoryModel` holds the commit its launch names and passes it into `runTurn`. Any other callers of `runTurn` probably need the extra argument too, and that still needs a look.

A real commit now matters, so `AgentLauncherTest` can no longer use a made-up id like abc123. It should resolve the repository's own HEAD instead. The view test should launch on the commit below HEAD and check that the porcelain worktree list shows the session's worktree detached at that commit.